The search-focus listener on the web screen is hard to read. Its focus-change callback takes a boolean named `z`, and the clear-icon drawable is held in variables named `drawable` and `drawable2`. A reader cannot tell what they mean without tracing the code. Please give them meaningful names so the toolbar show/hide logic reads clearly. The behaviour must stay exactly the same.

`SearchFocusListener.onFocusChange` first forwards the event to `mSearchView.onFocusChange`. It then branches on the focus flag. When the field gains focus, it hides `mBack`, `mCast` and `mRefresh`, shows `mCancel`, and sets the search view's `clearDrawable` alpha to 255 if that drawable is non-null. When focus is lost, it does the reverse, and the alpha becomes 0. The logic is correct. The names are the problem: `z` hides that the value is the focus state, and `drawable`/`drawable2` hide that both refer to the clear icon.

I will rename the parameter to `hasFocus`, which matches what Android's `OnFocusChangeListener` passes. I will call both locals `clearDrawable`. That name can be reused because the focused branch declares its `clearDrawable` inside its own `if` block, so that scope ends before the second declaration and the two do not clash. I considered pulling the alpha handling into a shared helper. I am keeping it inline so this stays a pure rename with no change to control flow or call order.

The same cleanup is happening in sibling listeners. They get `position` in place of `i`, `View.VISIBLE` in place of a bare 0, and redundant aliases like `activity2` are dropped. There is no new behaviour to test. A test would only confirm that focus gained and focus lost still produce the same visibility and alpha states, including when `clearDrawable` is null.